The binding class for the blood pressure dialog refers to view ids through `R$id` and imports `com.melranor.train.R$id`. That is not how generated resource ids are referenced from Java source, so the class probably fails to compile. It should use the standard `R` class form of id references, so the dialog binds its views and the module builds.

Right now `DialogBloodPressureBinding.bind` looks up `content`, `tv_close` and `tv_second` through `R$id.content`, `R$id.tv_close` and `R$id.tv_second`, and the file imports `com.melranor.train.R$id`. `R$id` is the JVM binary name of the nested `id` class. Java source names that class as `R.id`, so the import and every reference probably do not resolve. The fix is to import `com.melranor.train.R` and write `R.id.<name>`. I would not add a separate import of `R.id`, because the qualified `R.id.` form is what the rest of the generated-style code conventionally uses.

The labeled `missingId` block, the null checks and the `LinearLayout` cast stay as they are. Only the id expressions and the import change. Other files probably use `R$id` or `R$layout` in the same way, so I still need to search the project for `R$`. A test only needs to confirm that the module compiles and that inflating the dialog binds all three views without hitting the missing-id path.